Several fields on MainCanvas have names that mislead about what they hold. The Battle instance is called `sceneRenderer`, and similar mismatches exist elsewhere, such as `soundIcon` holding the dice faces. Tests and the midlet read these fields directly, so confusing names make the battle code and its test helpers hard to follow. The fields should be named for what they actually are.

MainCanvas keeps its Battle in a public field named `sceneRenderer`. Battle does render the battle screen, but it also owns state the tests poke at: `potions`, `boss`, and the private `phase` and `heroHp` values that the test helper `number(...)` reads by name. Calling it a renderer hides that. Other names are off too. `soundIcon` is drawn as a strip of six dice faces, `hasSave` decides between resetting and loading, and `introImage` is the splash image. I'm renaming these on MainCanvas to match their roles, with `sceneRenderer` becoming `battle`.

This is a pure rename, so every reference has to follow. In this test helper that means `phase()`, `heroHp()` and the potion checks in `winBattle()`. Elsewhere it covers BattleTest's `battle()` accessor, the SystemMenuTest assertions on `potions` and `boss`, StartTest's splash-image wait, and GameMidlet.destroyApp nulling the field. Behaviour must not change, and the existing tests staying green is the check. No new test is needed beyond the suite compiling against the new names.